CallInstance crashes with a null pointer exception in two places. One is when a pending emergency sequence is checked before the group member list exists. The other is when a repeat talker is flagged but no current talker is set. Both paths should carry on without crashing. The floor-taken notification should still go to the UI.

Right now the pending-emergency block compares pendingEmergencySeq to groupMembers.version whenever the sequence is above zero. It never checks whether groupMembers has been set, so an emergency sequence that arrives before the member list is loaded dereferences null. The fix is to add a null check for groupMembers inside that condition, after the sequence test. With no member list the block is skipped and the pending emergency state stays in place. Probably a later update, once groupMembers is filled in, can still apply it.

The floor-taken branch runs when currentTalker is non-null or repeatTalker is true. It then sets currentTalker.state to 2, which fails when only repeatTalker is true. I guard only that assignment and leave the branch condition as it is, because notifyFloorTaken should still fire for a repeat talker even with a null talker. I still need to check that the UI listener accepts a null talker. Tests should cover a pending emergency with null groupMembers, and repeatTalker true with a null currentTalker.